The message view holder and several other screens still import dialog, popup and animation classes from local packages (`dialog.ListDialog`, `popup.PopupDialog`, `animation.SpringValue`). These should use the published DialogPlus, MaterialDialogs and Rebound classes, so the dialog and spring code compiles against one set of real library types.

In this view holder, `copyContent` takes a `ListDialog` from `dialog.ListDialog`. It copies the text shown in `contentTextView` to the clipboard when row 0 is picked, and it dismisses the dialog for any row. The other classes touched alongside it are moving to `com.orhanobut.dialogplus.DialogPlus` as the dialog type, and `DialogFactory` is building menus with `DialogPlus.newDialog`. The click callback for the message menu probably comes from that factory, so its parameter type has to line up. I only need to swap the import and the parameter type. The body uses `dialog` only for dismissing, which DialogPlus also provides.

I am not adding an adapter around the old type. Every caller is moving to the library class together, so a wrapper would only keep two parallel types alive. Whatever passes this method as a click handler still needs a look to confirm it supplies a `DialogPlus`. A test should check that row 0 puts the displayed text on the clipboard and that every row dismisses the dialog.